The device and renderer code talks to the UPnP stack through types whose names, such as d, h, i, j, k, af and ai, say nothing about what they are. Reading the renderer registration code, or changing it safely, means guessing which letter is a device, a service or a UDN. The code should use the jupnp library's own named types: devices, services, identities, details, DLNA docs and discovery options. Renderer creation, registration and lookup must behave exactly as they do now. Only readability and maintainability should change.

Right now AbstractDevice keeps a map of renderers keyed by string, holding values of type d. Its two createRenderer overloads return an h. They take a j as "identity", a k as "details" and an i as "callback". The bitmap overload builds an af device type of ("MediaRenderer", 1) and an e descriptor carrying a DMR DLNA document at V1_5 with empty caps. It then makes an ai UDN and wraps it in an f identity. Finally it registers a PngIconDescriptor with the registry, using a d_2(false) option. None of these names tells me what role the object plays. That is why this file, and every finder that extends it, is hard to follow.

The behaviour is fine; the naming is the problem. So I will map each type one for one onto its jupnp counterpart and leave the control flow untouched. From how the objects are used, the mapping is: d is Device, h is LocalDevice, i is LocalService, j is ManufacturerDetails, k is ModelDetails, e is DeviceDetails and f is DeviceIdentity. On the types side, af is UDADeviceType, ai is UDN, b.d.a.d.h.i is DLNADoc, b.d.a.d.h.j is DLNADoc.Version, b.d.a.d.h.h is DLNACaps, and the registry option becomes DiscoveryOptions(false).

I considered rewriting the method bodies to use jupnp builders or helpers, and rejected it. A pure type substitution keeps the risk low and makes any behaviour change stand out. The parameter names identity and callback stay as they are, even though they really hold manufacturer details and a local service. Renaming them is a separate cleanup.

One wrinkle: AbstractDevice implements the project's own Device interface. Importing org.jupnp.model.meta.Device would clash with it. So in the renderers map, getRenderer and putRenderer I will write the UPnP device type fully qualified. The DLNA types are used only in one constructor call, so I will qualify them inline too rather than add imports.

Edge cases must survive unchanged. A null udn still gets a fresh random UUID, so each such call gets a new identity. The renderer is still stored under url.toString() when a URL exists, and under key otherwise. The resource overload still casts the drawable to BitmapDrawable, logs any failure and returns null. The device type stays MediaRenderer version 1, and the DLNA doc stays "DMR" at V1_5 with empty caps.

This file cannot change alone. PngIconDescriptor's constructor has to accept DeviceIdentity, UDADeviceType, DeviceDetails, a Bitmap and a LocalService. It is registered as a device, so it probably extends LocalDevice, and that still needs checking. Several other places must move to the same types:
- MediaServerDevice builds its root device with "DMS" and "M-DMS" docs.
- DialDeviceFinder receives devices in onDeviceAdded and builds RemoteDevice objects.
- AirplayDeviceFinder overrides createDevice to return a Device.

AirplayDeviceFinder calls createLocalDevice rather than createRenderer. I need to look at where that is declared and make sure its signature matches. Any other subclass that overrides getRenderer or putRenderer will also need updating, and the build must depend on jupnp.

A test should create a renderer with a null udn twice and assert the two UDNs differ. A second call with a fixed udn should keep that value. The created LocalDevice should be retrievable through getRenderer, under the URL string when one is given and under the key when the URL is null. The test should also check that the device type is MediaRenderer version 1 and that the DLNA doc is DMR V1_5.